When the location fix arrives while the splash screen is still showing, the main screen opens without the city in its location label, even though the app already knows where the user is. The label should show the located city (for example 兰州) as soon as the main screen appears. With no fix, it should show the 成都 fallback. Users should not see an empty or stale label.

MainActivity's setup turns the location layout on with setLocationLayoutStatus(true), but probably only fills the city text when a location callback fires after the activity exists. If the fix lands during LaunchActivity, that callback has already gone, so content_locatin_city_tv keeps its default. The application object already holds the city name. So the simplest fix is for MainActivity to call setCityValue with BaseApplication.getInstance().getCityName() right after enabling the location layout. That is cheaper than re-requesting a location or having the splash screen pass the city through the intent. I still need to check that getCityName returns "成都" when there is no fix, so both paths go through the same line.

The tests should pin both cases. In the first, a stubbed location (36.06, 103.83, 兰州市) is delivered while LaunchActivity runs. The test then builds MainActivity from the intent the splash started and expects the label to read "兰州". In the second, there is no fix. The existing fallback test should also check that the label reads "成都", not only that the route-competitive request sends 成都 as its place.